When a seekable session seeks or gets a heartbeat inside an ad break, the playhead is narrowed to an int before the advert is looked up. That risks wrong lookups on long streams such as DVR live. A seek that lands on an advert while no advert is current can also crash. Advert handling inside breaks should stay correct in both cases.

Today handlePostSeekForAdvertToAdvert and handleHeartbeatForAdvertToAdvert call getCurrentAdBreak().getAdvert with the position cast to int, even though the position and playhead are longs. On a DVR live stream the playhead can probably be large enough that the cast truncates and the break returns the wrong advert or none. The default playback policy and SessionDVRLive also look adverts up by playhead, so I will make getAdvert take a long and drop the casts at every call site. The alternative is to clamp values before casting, but that only hides the mismatch. In the seek path I also see getCurrentAdvert().setInactive() called with no null check. After a seek from a gap inside a break, or from a placeholder, the current advert can be null, so I will guard that call.

Tests should check that a playhead beyond the int range still finds the right advert in a break. They should also check that a seek into an advert with no current advert neither throws nor skips the advert-change handling.